The live TV grid fragments have fallen out of step with the shared fragment base, grid view and adapter APIs they build on, so they probably no longer compile. They need to build again against those APIs and keep the same grid layout, spacing, click-to-play and focus behaviour.

Today the grid fragment passes its layout to AbsFragment as a named argument, layoutId. It treats view as non-null and sets the column count through a numColumns property. The sibling list fragment registers its click and focus handlers through setOnClick and setOnFocus. Those call styles probably no longer match the current declarations. So I pass the layout positionally, reach the grid through a null-safe view?.findViewById(...)?.apply, call setNumColumns(GRID_SIZE), and assign onClick and onFocus as properties on the section adapter. I keep the column count and GridItemDecoration on the same GRID_SIZE so the spacing still matches the layout.

One edge case is new: if view is null when initViews runs, the grid is silently skipped instead of throwing. I still need to check when initViews is called. The helpers change alongside. activityFakePlayerComponent becomes a getActivityFakePlayerComponent() function. runWithContext now takes the context as a plain parameter, so other callers that relied on a Context receiver still need a look. A test should pin down that the grid has GRID_SIZE columns with the adapter and decoration attached. It should also pin down that a click plays a one-item list starting at index 0.